Image loading is being consolidated into a dedicated image module. ImageRequest still references the old engine interface from the base common package. It should work with the new image loader abstraction so the old engine type can go and callers stay consistent.

ImageRequest currently stores its engine as an ImageEngine from app.lib.base.common.image.engine, defaults it to a new GlideImageLoader, and exposes setEngine(ImageEngine). With the image code moving into app.image, the engine contract now lives as ImageLoader in app.image.api. GlideImageLoader, already imported from app.image.glide, is assignable to the new ImageLoader. Keeping the old type would tie this class to the package being retired. I'll retype the public engine field and the setEngine parameter to ImageLoader. Each request still builds its own Glide loader by default, so behavior should stay the same.

Anything calling setEngine with a custom ImageEngine implementation probably needs to implement ImageLoader now, and that still needs a search. A test should confirm that a fresh request defaults to a GlideImageLoader. It should also confirm that setEngine swaps the engine and returns the same request for chaining.